On the registration-completed screen, the loading spinner is imported under an alias, LoadingIndicator. That makes it look like a project-specific component instead of the stock Material 3 progress indicator. It should be used under its real name so readers and searches find what actually renders.

Right now the file imports androidx.compose.material3.CircularProgressIndicator under the alias LoadingIndicator. When stateProvider.isLoading is true, RegistrationCompletedContainer calls it inside the Scaffold content. The alias makes the call look like a custom wrapper. Anyone grepping for CircularProgressIndicator misses this usage, and anyone searching for a LoadingIndicator component finds nothing. What renders stays the same whichever name is used. The fix is simply to import the class under its own name and call CircularProgressIndicator() directly.

I'm leaving the other aliases in the import block alone, such as FilledButton as PrimaryButton and CompletionBanner as RegistrationCompletedAction, to keep this change narrow. Since the call still takes no arguments, the spinner keeps its default size, colour and placement, and the showContent branch is untouched. Only this file changes, and I should probably check whether other files still reference LoadingIndicator. Any UI test that locates the spinner should keep passing, because the composable itself is the same.